The mutual-items screen is opened from many places: profile, networking list, the things-in-common view and room screens. Each one passes a bare integer (0, 1, 2, 3) to say which list to show. These magic numbers are easy to mix up and hard to read. Callers and the screen should share one named set of type values, so that every call site clearly says contacts, company contacts, bowls or room.

In ThingsInCommonView, the contacts container calls openMutualItems(0) and the bowls container calls openMutualItems(2). That only works if those numbers happen to match the when branches in MutualItemsActivity, where 0 loads contacts, 1 loads suggestions, 2 loads mutual bowls and 3 loads a room. Nothing ties the two sides together. I'm adding named integer constants (CONTACTS, COMPANY_CONTACTS, BOWLS, ROOM) in a MutualItemsType definition under model.defmodels and using them on both sides. I'm choosing integer constants over an enum because the value travels through a Bundle as an Int extra. An enum would mean changing how the extra is written and read everywhere.

The activity's default for a missing extra becomes MutualItemsType.CONTACTS. That keeps the behaviour the same only if CONTACTS still equals 0, and the constants must keep their old values in general. The NetworkingUserViewHolder2 pair still falls back to a literal (0, 0), so its meaning there is unchanged. Every caller needs to switch over: profile, view holders, room view models and room actions. A test should pin down that each constant maps to the same list and title as before.